On the dashboard, an income category does not show how much has come in against what is expected. A category with an expected amount, such as Wages at $800 with $500 received so far, should show the same figures an expense category shows against its budget: the amount received, the expected amount, and what remains, along with the progress bar. Income categories should also get a drag handle and follow the income reordering rule, so they cannot be moved onto or above the Total Income row. Without this, users cannot see at a glance whether their expected income has arrived.

The adapter picks its layout and binding from integer view types. Category rows, types 124 and 32, bind a bold title, the budgeted amount, the remainder (budgeted minus spent), the spent figure, and a graph. When budgeted is 0 or less, the row shows "no limit" and hides the graph. Income-side rows, types 123, 142 and 37, are kept below the income total row at indexEnd by the canMove check. Type 38 appears in neither of these branches. It is not in the drag-handle group (123, 37, 124, 32) either, and the ViewHolder constructor never finds the category views for it. So an income category row probably binds nothing useful.

The simplest fix is to let 38 share the category layout and binding. I could map 38 to 124 in the ViewHolder. But then the bind step could not tell income from expense, and income needs a different source figure: currentItem.receivedAmount rather than currentItem.spent. So the holder keeps viewType 38 when cellType is 38 and uses 124 otherwise. In the bind branch, I compute a local `spent` that takes receivedAmount for 38 and spent for the rest, and use it everywhere the old code read currentItem.spent: the remainder, the spent label, the first graph setValues call, and the `value` variable. This is cleaner than writing a parallel branch that would duplicate all the currency formatting.

For reordering, 38 joins the income group in the canMove check, so `newPosition<=indexEnd` blocks it the same way it blocks the other income rows. It also joins the drag-handle group, because income categories should be draggable. I haven't yet checked whatever produces items with type 38, such as how receivedAmount gets populated from payments linked by categoryId. That still needs a look, along with where the list builder places these rows relative to indexEnd.

On edge cases: an income category with an amount of 0 or less gets "no limit" and a hidden graph, the same as expenses. That may read oddly for income, but it matches the existing rule, so I keep it. When more has been received than expected, the remainder goes negative, which again matches how overspending shows today. The graph's setValues is already called twice in this branch. I leave that as it is and only swap the value.

The test creates Wages, of type 1, expecting 800, with a 500 payment. It should assert that the row's spent field reads $500.00, actualBudget reads $800.00, and budgetValue reads $300.00. It should also check the summary's net income value, to confirm that received income is counted there. A separate test covers the recurring badge now routed into the host's subtitle through onTitleSet. That test is independent of this adapter, but it belongs to the same dashboard work.